On the profile update screen, if the experience number picker is open when the screen rotates, the app cannot rebuild the dialog, because the system needs to recreate it with no arguments. After a rotation the picker should simply be closed and the screen should keep working.

NumberPickerWithStringFragment is a DialogFragment that takes its options, originalValue, isJobExperience and callBackSelect through the constructor, and it has no no-argument constructor. When the activity is recreated, for example on rotation or after a process restore, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor, which fails here. Moving everything into arguments would not help with the callback lambda, which cannot be saved. So the plan is to give every constructor parameter a default value: an empty options list, an empty string, false, and a no-op callback. Kotlin then generates the no-argument constructor the system needs.

A recreated picker then has no options, and I expect arrayName to come out empty. The existing check on arrayName already calls dismiss() and returns in that case, so the dialog closes itself. I'll add a comment saying the recreated case goes through the same path.

The test should open the experience picker from et_experience, recreate the activity, and assert that no NumberPickerWithStringFragment remains in the fragment manager.